Two problems in the network layer. The Wi-Fi check reports Wi-Fi as usable when the radio is merely available but not connected, so callers misjudge connectivity. And the new-pet add-count request sends whatever user token was last cached, which may be stale or empty. Both should reflect the current state.

The Wi-Fi helper gets the TYPE_WIFI NetworkInfo from ConnectivityManager and returns isAvailable(). That only says Wi-Fi could be used, not that the device is on it. So a phone with Wi-Fi switched on but not associated counts as on Wi-Fi. Returning isConnected() matches what callers probably mean. The null check stays, and the method still falls through to false.

newPetAddCount passes the userToken field straight to networkService.newPetAddCount, and its comment admits the value is whatever the last getUserToken() call stored. If nothing has called getUserToken() yet, the token is stale or unset. I'd rather not make every caller remember to refresh it, so the method calls getUserToken() itself right before building the request, and I'll update the comment to match. I still need to confirm that getUserToken() is synchronous and sets the field. A test should check that the request carries the freshly computed token, and that the Wi-Fi helper returns false when Wi-Fi is available but not connected.